MainActivity tracks which screen the app is on through several overlapping fields (screenState, currentScreen, screen, screenStep). They can drift apart. That makes loading a puzzle from the choice dialog unreliable about where the app ends up. The app should have one authoritative state field that every listener and worker reads and writes.

Right now the three load cases in DialogChoiceListener's onClick each load a puzzle, validate it with loadCurrentAndValidate, and then set MainActivity.screenState to 6. Elsewhere, DialogButtonListener checks currentScreen == 6 and CameraWorker checks currentScreen == 2. So writing screenState probably never reaches the readers that decide what screen 6 means. MainActivity already sets appState = 1 on startup, so appState is the natural single field to keep. The others get dropped from MainActivity altogether, which forces every remaining reference to fail at compile time rather than silently drift.

Here the fix is to assign appState = 6 in all three load branches, keeping them in step as the comment asks, and to reword the comment to match. DigitGridBuilder's screen/screenStep check also has to move to appState plus a stage field. A test should pin that the toolbar icons move appState to the expected values. It should also pin that tapping the camera icon leaves appState at 1 when no camera is available.